The telephone contact class no longer builds, because the shared contact base class has renamed its type and modified-state fields. Its small string-to-chars helper also fails with an out-of-bounds error when given an empty string. It should compile again, and it should handle empty input without crashing.

The constructor sets the default home type through `mType`, and `setNumber` flags a change through `mModified`. Both are fields inherited from the contact base class, which has renamed them. I update both uses here. The instant-messaging contact class uses the same two fields, setting `mModified` in two setters, so I change it the same way to keep the subclasses in step. Any other subclasses of that base class probably use the old names too and still need a look.

The second problem is in `toChars`. It converts the string to a char array and XORs element 0 whenever the length is below 2. An empty string also meets that condition, so it indexes an empty array and throws. Wrapping the call site would leave the same trap in every helper of this shape. I would rather make the condition match its intent: apply the XOR only when the length is exactly 1. With that, an empty string gives back an empty array. A single character is still transformed, and longer strings are still returned untouched. The messaging class and `ElementTypeCheck` have the same helper with different XOR constants, and they get the identical fix. A test should cover all three cases: empty input returns an empty array without throwing, one character comes back XORed with the constant, and two or more characters come back unchanged.